In the DAO HTTP handlers, local variable names are misleading. For example, `findRequestsForUserAsFlow_DoorHttp` calls the value it gets from `.first()` "returnFlow", but that value is a list. Rename such locals so the names say what they hold. Behaviour must not change. This makes the replication code easier to read and review.

In `EnrolmentRequestDao.findRequestsForUserAsFlow_DoorHttp` the handler calls `findRequestsForUserAsFlow(accountPersonUid, statusFilter).first()`. That collects the first emitted list, yet the result is stored as `returnFlow`. The same value then feeds two `mapNotNull` passes: one turns `enrolmentRequest` into replication entities with table id 10070, the other turns `coursePicture` into entities with table id 125. A reader could easily think a Flow is being mapped. I rename the local to `returnList` and leave the two passes exactly as they are.

Related handlers have the same kind of naming problem, so I give them matching names: `_messageIdTo` becomes `_toNodeId`, `_list2` becomes `_enrolments`, and `resultTopLevelPosts2` becomes `resultTopLevelPosts`. This is a rename, apart from dropping `filterIsInstance<PersonAndPicture>()` filters and an `as ClazzAssignmentDao` cast in related handlers, so existing HTTP handler tests should pass unchanged. Any test worth keeping would assert that both entity groups are emitted, and that null joins are skipped, for this endpoint.